The sub-screen scaffold (top bar with back, title and actions over the content, with an optional bottom bar) sits inside the large RouterUiComponents class, and the tunnel screen in RouterCards reaches it there. It should live on its own, so that screens can share it without depending on that grab-bag class.

Today RouterUiComponents.subScreen reads AuthColors from the composer through AuthState.colors. It builds the top bar with ComposeLambdaGroup case 2 from colors, viewModel, title and actions. Then it hands everything to Scaffolds.scaffold with colors.background, and the content lambda ignores the padding it receives. The changed and defaults parameters are accepted but not used. I am moving this body unchanged into its own small final class with a private constructor, so behaviour stays the same: same colors, same top bar, same bottomBar pass-through and same padding handling. I could have left a forwarding method in RouterUiComponents, but I would rather delete it and update callers directly.

The tunnel screen in RouterCards is a caller that has to be updated. Because its restart and content lambdas go through the shared class c, I am also splitting those out there into named classes. Other callers of subScreen probably exist and still need a look. A test should show that the tunnel screen still renders its top bar and content under the same colors.